Across the Compose lambda classes, including SwitchLambda, the code imports androidx.compose.runtime.Composer twice: once normally and once under the alias ComposerImpl. It then casts values that are already typed Composer to ComposerImpl before calling changed, skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and consume. The alias suggests there is a separate implementation type, but there is none. Every cast is a no-op that makes the bodies harder to read and check. The duplicate import and the redundant casts should go, and the composition behavior, group keys and flag logic must stay exactly the same.

In SwitchLambda.invoke, each branch takes p2, casts it to Composer, and names it otherComposer. At almost every use, it then casts it again with `as ComposerImpl`. That happens when checking `changed(animatedVisibility)` or `changed(provider)`, in the skipping fast path guarded by masks like `(changedValue and 91) == 18` or `(changedValue and 81) == 16`, and when binding composer2 to start replaceable groups. The Empty sentinel is also read as `ComposerImpl.Empty`. Because ComposerImpl is only an import alias for androidx.compose.runtime.Composer, all of these are identity casts on a value that already has that static type.

The cause is just the alias. It misleads a reader into thinking a concrete runtime class is involved and that the cast could fail or narrow the type. Neither is true. The fix is to remove the aliased import and let the existing Composer type carry the calls: `Composer.Empty` for the sentinel, and plain `otherComposer.changed(...)` in the changed checks. Where a local like composerImpl or composer2 is bound, I assign otherComposer directly.

I could delete those locals entirely and call through otherComposer. I keep them instead, because that limits the edit to the cast expressions. The paired startReplaceableGroup and endReplaceableGroup calls stay textually identical, and so do the group keys (-492369756, -1168728183, -1168727945, -1168727765, 1723246840). That pairing matters: a mismatch corrupts the slot table. Keeping the surrounding structure untouched makes review purely mechanical. Renaming composerImpl to something more honest is tempting, but it is cosmetic and would widen the change.

For edge cases, the casts only ever applied to values already cast with `p2 as Composer`, so a null or wrong-typed p2 fails at the same earlier point as before. The delegated calls into m1.d1_2.b and m1.d1_2.a already receive otherComposer, not composer2, so they are unaffected. Some sites in other files take a nullable `Composer?`. There, dropping the cast entirely would change nullability, so the right replacement is `as Composer`, which keeps the non-null assertion. In SwitchLambda, every site I touch is already non-null.

The same alias and the same casts appear in sibling files: FocusModifier, ComposeContentLambda, ChipContent, AnimationSpecLambda, LazyGridItemContent, PerkBannerLambda and ComposeCard. They need the same treatment, or the import alias lingers elsewhere. That includes the KDoc in AnimationSpecLambda that mentions ComposerImpl. After the edit, no file should still reference ComposerImpl, otherwise compilation breaks. I should also check any remaining file that imports the alias, since more files likely use it.

Since behavior should be identical, tests should pin down composition output and skipping. For each `provider` value (0, 1, other), recomposing should produce the same groups and content. When the changed mask indicates an unchanged parameter and the composer reports skipping, the body must return early without rerunning. Remembered values such as outlineCache and wrapperTemp must survive recomposition, which confirms the group keys and remember slots are unchanged. A successful compile with no ComposerImpl references left is the primary check.